Backend-backed tests each rebuild the app's startup by hand. The feedback screen test, the upload tests, the H5 plugin tests and the update-check test all repeat some mix of: pointing services at the fake server, loading upload credentials, initialising config and image loading, and starting bundle activators. The copies differ slightly and can drift from how the app really starts. The shared test setup should bring the app up the way it runs for real, so each test only does what is specific to it, such as signing in.

Today the feedback activity test's @Before does a lot before it signs in. It initialises Fresco and AliworkConfig and points "files.api.baseUrl" and "files.up.baseUrl" at server.baseUrl(). It stores the Django credentials read from SecurityComponentsHolder's static store. It starts LoginActivator, WorkspaceActivator and UserconifgActivator, the last one with a hand-written router entry that maps "feedback" to FeedBackActivity. An @After then clears the two properties. UploadServiceTest and UploadUtilImageTest repeat the property and credential steps. H5PluginsTest does the same inside single tests, plus "ut.server". CheckUpdateServiceTest sets "mtop.baseUrl", registers an mtop client, and starts UpdateActivator and sometimes HomeActivator. The root cause is that BackendTestBase does not run the app's startup, so each test wires up only the parts it happens to need.

I would rather move this wiring into the shared base, probably through the test application's own startup, than add a helper that every test has to remember to call. That way the real initialisation path is the one under test. The base then owns the system properties, so setting them and clearing them per test goes away. Any activator still started inside a test body would now run a second time, so none may remain. The order also matters: the server URLs have to be set before anything that reads them at init time. The feedback route should come from the real userconfig bundle configuration, not a string built in the test. I still need to confirm it is registered there.

After this, the feedback test's @Before, renamed from setUpFeedback to signInFirst, only calls signIn. H5PluginsTest probably no longer needs to cast app before shadowOf. Each test should keep passing with no local setup. That shows the base really points uploads, analytics and mtop at the fake server and registers the feedback route.